The debug log in OrderPageVo's page-turn blocking check goes through a logging utility whose name, Eg_2.dzaikan, says nothing about what it does. This makes the reader code hard to follow and maintain. The call should use the project's clearly named debug logger, and its output should stay the same.

Right now OrderPageVo imports Eg_2 from com.dz.foundation.base.utils. The blocking check calls Eg_2.dzaikan with the "ReaderListener" tag and a message built from chapterName, batchUnLockDialogShowing, unlockDistanceTime and singleOrderDistanceTime. It computes those distances from SystemClock.elapsedRealtime(). The class name Eg_2 and the method name dzaikan are unclear, so anyone reading this has to look up what the call does. The same utility lives in the foundation package as Logger with a debug method d, which reads much better. I want to switch the import to Logger and call Logger.d with the same tag and message.

I am not touching the timing math or the message text. Other call sites of Eg_2 probably need the same rename, and I still need to check for them across the project. I also need to confirm that Logger.d takes a tag and a message in the same order. No test really applies beyond a compile check and seeing the same log line.